Screen changes in the hero-selection screen, and in several other screens, call the game's screen switch with bare integers like 1, 3 and 5. Nobody can tell which screen each number means. These should become readable, shared names, with navigation behaving exactly as before.

In HeroChose, the back key and the bottom-right jiXu button both go to screen 3 when Game.game_mode is 1, and to screen 1 otherwise. When the car choice is complete, it sets Game.vector from choseCarID() and goes to screen 5. Story, ChoseMode, MapJieShao, ChoseMap and Shop hard-code screen indices too, including 0, 2 and 4, and Shop's isFromGame even compares game_index against 5. Renaming only some call sites would leave mixed styles, so I am replacing every use of these indices with named constants on Game in the same change.

The constant names count from one, but they must keep the old zero-based values. GAME_SCREEN_04 has to equal 3, and GAME_SCREEN_06 has to equal 5, or navigation and isFromGame break without any error. Mapping each literal to its name is the main risk. A test should check that back and continue in each mode still reach the same screens, and that isFromGame still returns true during play.